The base web view fragment class, which plugins and subclasses build on, is called WebViewFragment2. The "2" suffix says nothing about its role. It should be renamed to describe what it is, a web view fragment that hosts plugins. Every reference across the app and the tests should follow so the build stays consistent.

Today the root web view fragment type is WebViewFragment2 in app.webview. Many places depend on it: SpeakingFragment and AssetWebFragment extend it, UrlOverrideClient holds it as a field and takes it in its constructor, CountryFragment checks `is WebViewFragment2`, and the tests hold it as `root`. That includes this PlayerPluginTest, plus Ui.launchRoot and the value returned by Host.root. The numeric suffix hides the class's job, so I'm renaming it to PluginWebViewFragment rather than keeping an alias or a deprecated subclass. An alias would leave two names in use for one thing.

This is a pure rename with no change in behaviour. In this test only the import and the type of the `root` field change, and the assertions stay as they are. The main risk is a reference I miss. Java and Kotlin files, the Host helper, and any string-based lookups such as fragment tags or class names in manifests or reflection still need a look. The existing test suite compiling and passing is the check.